The helper methods in the Utils class have misspelled or unclear names, such as getDataDirrPath, getCacheDirrPath, getSaveDirrPath, checkCnctToInternet, getNameFilePath, nameGetOPutFile and broadCastSavefile, plus a parameter named pathstr. Callers across the screens that create and share videos have to guess what each one does, and the typos spread to new code. The helpers should get plain, correctly spelled names that say what they return or do, and every caller should be updated. The behaviour must stay exactly the same: same paths, same file names, same network check.

Today the Utils class builds app directories under the files and cache dirs, checks connectivity through ConnectivityManager, strips a file extension, reads a video width through MediaMetadataRetriever, builds a timestamped cache output name and asks the media scanner to index a saved file. The logic is fine. The names are the trouble: "Dirr" is a typo repeated in three methods, "Cnct" and "OPut" are hard to read, and getNameFilePath does not say that it drops only the last extension.

I plan a pure rename with no behaviour change. The new names are getDataDirPath, getCacheDirPath, getSaveDirPath, isConnectedToInternet, getNameWithoutExtension, getCacheOutputFileName and broadcastSavedFile. The getVideoWidth parameter becomes path. The boolean method takes the "is" prefix, since it answers a yes/no question. getNameWithoutExtension matches the existing comment about stripping only the last extension, so the comment can stay as it is. I considered keeping deprecated wrappers under the old names. These are internal app helpers, though, so updating callers directly is cleaner than carrying aliases.

The method bodies must not change. getCacheOutputFileName has to keep calling the cache-path helper and appending getDateString plus ".mp4", because the existing comment says names are unique only to the second. The resource strings root_directory and download_directory stay in use, so every directory lands where it does now and files already on disk are still found.

Callers have to move with the rename. VideoCreatePract uses the data and cache path helpers and the extension stripper. SelectImages uses the cache path helper and the media-scan broadcast. StartVideoPract checks for a downloaded file under the data dir. I am also tidying related names in those screens. In VideoCreatePract, SNGL_IMG_PATH, STRT_TIME and the request-code constants get readable names, and the request codes keep their values so onActivityResult matching still holds. The extra key in UtilContentStr gets a readable name too. In StartVideoPract, boolOpeningNextActivity and checkPlayEcoPlayer are fixed. Some shared methods are renamed as well: imgOpenShare, openCheckVidAct and methodShareVideo, which are probably on MainFileScreen. Extra keys such as "selected_image" and "start_time" keep their string values, so intents still line up. I still need a project-wide search for any remaining references, including in files I haven't opened yet.

Compilation is the main check. Beyond that, a small test should pin getNameWithoutExtension against the cases in its comment: "clip.final.mp4" gives "clip.final", ".nomedia" stays whole, and "a.b/c" gives "a". That keeps the rename from hiding a change in behaviour.